The profile editing screen no longer compiles because shared helpers are now Kotlin properties instead of Java-style getters. Saving a profile, with or without a new avatar, must still send the current date in the same format as before.

Both submit paths call viewModel.editUserInfo with getNowDate(Date()) as the fourth argument. One path runs after the avatar upload returns its URL. The other runs when imgString is empty and skips the upload. The same kind of shift is happening elsewhere in the codebase: App.getSkinBean() becomes App.skinBean, set_praise becomes an is_praise assignment, and uid needs toLong(). So the date helper is probably now exposed as a nowDate property, and the old call no longer resolves.

I will read the property from Kotlin directly. I won't add a getter shim, because the JvmName-plus-getter pairs in the base classes exist only to keep existing get-style call sites working, and this caller is Kotlin. Both call sites change together so the two paths stay identical.

I still need to check how nowDate is defined. If it is a stored val instead of a computed getter, it could hold a stale date. Its format must also match what getNowDate(Date()) produced. A test should cover saving with and without an image and assert that both send today's date in the expected format.